The nasatab activity has small pieces of dead or redundant code that lint tools and readers trip over. A null assignment is immediately overwritten before each progress dialog is shown. A File object is built during the low-res download and never used. A throwaway local holds the "OK" button label. This should be tidied so the activity reads cleanly and warnings go away, with no change in behaviour.

In nasatab, each of the three places that start loading sets m_running, assigns null to m_progressDialog, and on the very next line assigns the result of ProgressDialog.show. The null store does nothing, because nothing reads the field between the two assignments. In the background low-res fetch, after delFile on m_pathcachelowres, a local mfile is created from that path and never referenced. The File constructor does not touch the filesystem, so dropping it cannot change whether the file exists before saveImageToFile writes it. MessageBox puts "OK" into sok only to pass it to setPositiveButton, so I can pass the literal directly.

I am deleting these rather than putting them to use, for example by checking mfile.exists(). The existing flow already signals a failed download through the return value of saveImageToFile, and adding checks would change behaviour, which this cleanup should not do. The sibling activities ImageViewer and HubbleSpaceTelescope have the same patterns: the redundant null store, an unused File, the sok local, a temporary before returning uri.toString(), and a needless double cast. I am cleaning those in the same pass. There is no new behaviour to test. A manual check should confirm that the loading dialog still appears and dismisses, that a failed download still shows the error page, and that the message box still shows its OK button.